The message handler in NetWork copies each message's payload into a single-use local variable before passing it on to the callback. This adds clutter without adding meaning. It should read more directly while every callback keeps receiving exactly the same values as today.

The handler now unpacks `msg.obj` into a temporary in three cases. For CONNECTED_SERVER_SUCCESS and CONNECTED_SERVER_FAILED that temporary is `host1` or `host`, and it goes straight to `excuteCallBak` along with `msg.arg1`. For ON_DATA_SUCCESS it is `strResponse`, which goes to `_iDataCallBack.onData`. None of these locals is read a second time, and the names `host1` and `host` tell nothing beyond what the comment already says about `obj` being the resolved IP address. I plan to pass the `(String) msg.obj` cast in directly. I am keeping the cast and not widening the callback signatures, because that would ripple out to callers. The same cleanup also touches a few other classes.

Behaviour has to stay identical. The cast still happens at the same point, so a null `obj` still passes through as null, and a non-String still fails in the same place. In the data case the cast stays inside the `_iDataCallBack != null` check, so nothing is evaluated when there is no listener. A test should post each message type and assert that the callbacks receive the same success flag, code and string as before.